Printer commands queued by type number reach the wrong operation on the printer thread. Setting text size changes the font style, bold toggles underline, a Code 39 barcode request comes out as a QR code, and the margin and width settings land on the wrong properties. Image jobs of type 254 print the compressed picture without its black-and-white conversion, so photos come out muddy. Each type number should do what the caller asked for, and type 254 should print the thresholded image. Receipts and labels print with the wrong styling or wrong barcodes until this is fixed.

The printer thread's run loop switches on a bean's type number. For most types it either calls a setter on the TextRenderer singleton, or renders a bitmap, turns it into bytes with getBitmapBytes and sends those with sendRawData. Types 5 to 14 are the text setters. Today 5 goes to setFontStyle, 6 to setLineSpacing, 7 to setTextWidth, 8 to setTypeface, 9 to setUnderline, 10 to setBold, 11 to setTextTypeface, 12 to setTextSize, 13 to setLeftMargin and 14 to setPrintAreaWidth. That order doesn't match what callers send. Setting the text size lands on the font style, setting bold lands on underline, and so on down the block.

The intended numbering is text size at 5, typeface at 6, font style at 7, spacing multiplier at 8, bold at 9, underline at 10, line spacing at 11, text width at 12, bitmap width at 13 and paper width at 14. I'm keeping the same bean getters that carry each kind of value. getLineSpacing carries the int settings, getFontScale the float ones, isCutPaper the booleans and getTypeface the typeface. The bean's field names are overloaded, but the sending side probably packs values that way, so I leave the bean alone.

I considered renumbering on the sending side to fit the current switch. The type numbers act as a contract for callers, though, so the receiver is the one place to correct. setTextTypeface drops out of the switch, and the spacing multiplier gets a slot.

A few more cases call the wrong renderer method. Types 16 and 17 should use the text-with-mode renderers instead of renderText and renderTextBitmap. Type 29 is a Code 39 barcode and should go to printBarcode39, not printQRCode. Utils already has createBarCode39Bitmap for drawing one. Type 32 should select a barcode by index through printBarcodeByIndex rather than printQRCodeFormat, with the same text, x, y and copies arguments. Type 33 still bypasses sendRawData, but it should use sendRawDataAsync, and its comment needs to name that method. The names on the TextRenderer side have to exist with these signatures. That class and PrinterStatusThread, which now calls statusFromByte and setDataListener, change alongside this, and I still need to check that every method the switch calls is really there.

Type 254 has a plain bug. It compresses the image with BmpUtils.compressImage capped at 200 KB, then calls BmpUtils.getBlackWhiteBitmap and throws the result away. getBlackWhiteBitmap doesn't modify its input. It builds a new ARGB_8888 bitmap in which each pixel is black if isDark holds (alpha at least 128 and luminance below 128) and white otherwise. The JPEG-compressed colour image was therefore the one being sent. Assigning the result back to bitmap fixes it. Transparent regions have already lost their alpha in compressImage's JPEG round trip, so they are thresholded on their colour alone.

Tests should feed a bean of each type from 5 to 14 and assert that exactly the intended TextRenderer setter gets the intended getter's value. Types 16, 17, 29 and 32 should reach their renderers with the bean's arguments. Type 33 should hit sendRawDataAsync and never sendRawData. For 254, a colour or semi-transparent input should produce bytes from a bitmap whose pixels are only Color.BLACK or Color.WHITE. A fully transparent dark pixel should come out white from getBlackWhiteBitmap.